The looping video view has no way to be given the video it should play. Callers have to reach into its media player and set a data source themselves before the surface exists. It should accept a video path directly, so that the chosen clip plays and restarts when it ends.

MineSurfaceView creates a MediaPlayer and registers itself as the SurfaceHolder callback. Its doc comment says no data source is set inside the class, so one must be put on mediaPlayer before the surface is created. That pushes player plumbing onto every caller, and it is easy to get the order wrong.

I want the view to own this step. I'll add a small public method that takes a path string, parses it with Uri.parse, and calls setDataSource with the stored context. I considered having it swallow the IOException from setDataSource, but I'll declare it instead so callers decide how to handle a bad path. The method must still be called before surfaceCreated, and I'll update the doc comment to say so.

A Robolectric test should cover the full cycle. It sets the path, creates the surface, and checks that the shadow's sourceUri equals the path and that the state is STARTED. It then advances the looper past the clip's length and checks that the state is STARTED again.